Structure rules keyed on multi-word tokens never fire. Path matching splits a structure path at '_' and '/' and compares single segments, so a rule such as "ocean_ruin" or "trial_chambers" can never match, and the same goes for radius hints. As a result "ocean_ruin_cold" is not treated as underground, and size exemptions written with underscores are silently ignored. Multi-word tokens should match whole runs of words in the path.

Today matchesPathSegment walks the path, cuts it at every '_' and '/', and checks each non-empty segment against the token set. Its own Javadoc admits that segments never contain '_' or '/', so any token holding an underscore is dead weight. That covers the underground fallback rules, the size-exempt tokens and the radius hints. The same matcher serves the first two, and the radius lookup only reuses its split, so one fix does not reach all of them. I want to keep the single-segment loop as it is and, when it finds nothing, make a second pass over only the tokens that contain '_'. For each '/'-separated part, I wrap the part and the token in underscores and test containment. That way "ocean_ruin" matches "ocean_ruin_cold" but not "bocean_ruins". Runs never cross a '/' boundary.

A plain substring test would bring back the "castles" false match that the whole-word design exists to prevent, so I am not doing that. I will update the Javadoc on each set and on the radius lookup. The radius lookup probably needs a look too, so that runs take part in its smallest-hint choice. Tests should pin "ocean_ruin_cold" as underground, a trial_chambers-style id as size-exempt, and a multi-word token such as "bee_hive" counting as small.